Concept map users can't reshape or redirect connections. Requests to add, move or remove a bend, to attach a connection's end at a different point on its node, to make a connection two-way or one-way, or to reverse its direction reach the map renderer and nothing happens. These are ordinary editing actions, and each one should update the map, redraw it and be undoable. A bend moved by dragging should undo as a single step. Requests that change several entities at once, such as adding a batch or reversing every connection of a linking phrase, should undo together even when they arrive without an action id.

The render module already handles adding, deleting and dragging entities and changing their styles. Each handler follows the same pattern: apply the change, redraw, build a "done" notice carrying an undo event, and send it through post(done, evt, ge). A request that changes nothing is answered with postNothingChanged. For nodes, drag starts are kept in _htDragStarts and turned into one reportable move on drop. The ctrl-point, bidirectional and reverse-direction request events have no registered handler, so nothing answers them. The fix is to register handlers for these events in the same registration block and write them to the existing pattern.

Control points are index-based, counted from 1. I'll read them into a Vector through getControlPointRefs and validate the index. An out-of-range index gets postNothingChanged. A move request has a second form: a CMapModifyConnectionCtrlPtLocationEvt whose _NodeConnectionPt is 0 or more and whose _x and _y are negative means "attach end _ctrlPt" (0 is the first end, otherwise the second) at that connection point. Its undo is the same kind of event carrying the old position, and a position that doesn't change reports nothing changed.

Dragging needs care. Intermediate moves come in under CMapEvt.ignoreActionId. Before the first of them I'll record the starting point in a new _htCtrlPtStarts, keyed by connection id plus index. The drag-stop handler already receives drops, so when it sees a CMapDroppedConnectionCtrlPointEvt it should branch off and report the whole move from the recorded start, with one undo. A drop that ends where it began reports nothing.

Adding and removing bends means rebuilding the list. I'll insert or remove in the Vector, clamping the insert index to 0 through size, then clear the connection and re-add each point. addControlPointRef can throw, probably when two points coincide, so on failure I restore the old points and answer nothing changed. An add after point i becomes bend i + 1, and its undo removes bend i + 1. A removal's undo adds the point back after i, which keeps the numbering symmetric.

For reversal I could try swapping a connection's ends in place. That would also mean fixing the nodes' incoming and outgoing lists, so I'd rather build a new Connection from the second node to the first. The new one copies the attachment positions (swapped), the bidirectional flag, a copy of the style sheet and the bends in reverse order. Then I delete the old connection with deleteEntity and add the new one through hndlAddEntityEvt under the same action id, which gives undo for free. A linking phrase or other node reverses all of its incoming and outgoing connections, so the request must first get an action id. A small ensureActionId helper does that, and I'll apply it to batch adds of a vector of entities and to the multi-entity delete path too. If the component is missing or there is nothing to reverse, the answer is nothing changed. Bidirectional is a plain flag flip with the old value as its undo.

Tests should pin down two things. First, reversing a concept-to-phrase connection leaves one connection running phrase to concept, with outgoing connections moved accordingly, and undoing everything restores the very same original Connection object. Second, adding two bends both after point 0 puts the later one first (150,140, then 200,160), and undo removes them all.